Several comments in PlayerEventListener refer to things by short names that say nothing to a reader: stateFlow.i, xt1, group.b and E. They should use the real API names (compareAndSet, InvalidResponseCodeException, isTrackSupported, pixelWidthHeightRatio), so the explanations of the retry loop, the error-code lookup and the track passes can be followed without guessing. The same cleanup is being done in PlaybackController.

The code in this listener is fine, but its comments point at identifiers that are unclear. The onPlayWhenReadyChanged comment says the copy is rebuilt "until stateFlow.i accepts it". The accepting call is really MutableStateFlow's compareAndSet, and the comment notes that every state update in the class follows this pattern. The loop that searches up to 8 causes for an HTTP response code calls the stopping exception "xt1". It is InvalidResponseCodeException, whose code is used only inside 100..599, and otherwise num stays null. The onTracksChanged doc calls the support check "group.b", which is isTrackSupported. The aspect-ratio example calls format.pixelWidthHeightRatio "E", even though the next line of code uses the real field name.

I am rewording the comments and leaving the logic alone. Renaming the identifiers in the code is not needed, because the code already uses compareAndSet-style state updates, Tracks.Group and format.pixelWidthHeightRatio. The mismatch is only in the prose. In the second-pass wording I say "whether it is supported or not" so the method name is not repeated. PlaybackController's comments on collectTracks, trackKey, getDurationSeconds and the rounding note get the same fix, so the two classes use the same terms. No behaviour changes, so no new test is needed. The check is that everything still compiles and no old short names remain in these comments.